When someone opens a shared local-ads link (a calendar://calendar/local_ads_post==<id> deep link), the app routes through the indexing screen to the single-ad page, but the ad's picture does not use the space it has. It should be scaled to fit the free area of the page, meaning the height left after the other visible sections, keeping its aspect ratio and going as wide as the screen allows. A shared ad is often the first thing a recipient sees, so a tiny or badly scaled picture undercuts the share.

The deep link is handled by Main_Indexing1, which forwards to Main_Ads_view_single. That page loads the ad's second image (img2) into full_view_ad, showing an AnimationDrawable placeholder until the real bitmap arrives. full_view_ad sits in the same parent as call_layout alongside other sections. The complaint is that once the bitmap lands, it is not laid out to fill the leftover area. My guess is that the image view's sizing or scale type does not let it take the remaining height, or that the swap from placeholder to bitmap leaves the old bounds in place. I still need to check the layout and the loading path to find which.

A check that only asserts "the image view is visible" or "the drawable is not null" would pass today, so the test has to measure what is actually drawn. I'll insert a real 320×550 PNG into loa_images and point img2 at ad_image.php?name=shared.png. I'll enter through the router with the deep link, not by starting the single page directly, because the shared-link path is what matters. I'll wait until the drawable is no longer the placeholder, then idle the main looper so layout settles. The test needs native graphics mode so bitmap decoding and the image matrix behave realistically.

The expected width is the smaller of two values: the parent's width, and the free height times 320/550. Free height is the parent's height minus every other child that is currently shown, which skips hidden sections such as a collapsed YouTube layout. I map the drawable bounds through getImageMatrix and compare the result with a 2px tolerance for rounding. Because the picture is tall, this covers the height-limited case, where a fit-to-width scaling would overflow.